Decoding WLAN security bytes 8 and 9 with toWlanSecurity() gives the wrong WlanSecurity entry, because two entries share each of those ids. Byte 8 should decode to BT_WLAN_SEC_CISCO_LEAP and byte 9 to BT_WLAN_SEC_WPA_802_1X_WEP, so devices reporting these modes are read correctly.

The lookup table is built with WlanSecurity.values().associateBy { it.id }. When keys repeat, associateBy keeps the last entry for each key. Ids 8 and 9 each belong to two entries, so the later duplicate silently takes over, and BT_WLAN_SEC_CISCO_LEAP and BT_WLAN_SEC_WPA_802_1X_WEP can never be decoded. I do not want to renumber the entries, because the ids are the byte values being decoded. Reordering the enum would also work, but it is fragile and changes ordinals. Running distinctBy { it.id } before associateBy keeps the first declared entry for each id. That choice is explicit, and I will record it in a comment on the table.

Other ids stay unique, so their mapping does not change. An id that is not in the table still throws IllegalArgumentException instead of returning null. I should probably check whether any caller depended on the old last-wins result. In EnumLookupTest I will add cases asserting that 8 maps to BT_WLAN_SEC_CISCO_LEAP and 9 maps to BT_WLAN_SEC_WPA_802_1X_WEP, next to the existing case for 7.